Searching for the same text twice can leave the search history wrong. If I search "austen", then "kafka", then "austen" again, the history should show "austen" once, at the top, with "kafka" below it. Right now the result is not reliable: the older "austen" entry is sometimes not replaced, so the query can end up stored twice, or the new entry can be wiped out. The history should always hold each query once, as the newest. A test should cover this. The existing history and result-list tests also act on rows sometimes before they are laid out, and that should stop.

In MainViewModel, every non-blank search query goes through two separate steps. A `doOnNext` starts one Completable on the io scheduler that calls `booksRepo.clearHistoryWithSameMessage`. The `subscribe` then starts a second Completable on the io scheduler that calls `addToSearchHistory`. Neither step waits for the other, and the existing comment admits that their order is not guaranteed. If the insert runs first, the delete can remove the row that was just added. If the delete runs late for some other reason, the old duplicate can remain. So repeating a search gives a history that depends on scheduling.

The simplest fix is to put both calls into one `Completable.fromCallable`: clear entries with the same message first, then add the new query, in the same io task. That makes the order fixed without coordinating two streams. I could instead chain the two Completables with `andThen` and keep `doOnNext`. That would work too, but `doOnNext` is the wrong place for a side effect that has to be ordered with the subscriber, and one callable is easier to read. The blank-query filter above stays as it is, so blank text still neither stores nor clears anything. The `observeOn(mainThread)` and the empty `subscribe()` stay the same as well. Two quick searches still run as separate tasks, but each one is internally consistent. Whether the repository calls run in one transaction is worth a quick look. Ordering alone should be enough here.

For the test, LibraryTest needs a case that searches "austen", then "kafka", then "austen", opens the history, and waits until it equals exactly ["austen", "kafka"]. That checks for no duplicate and for newest-first order. It should wait instead of asserting at once, because the writes happen on the io thread.

While I'm working in these tests, several of them call `findViewHolderForAdapterPosition(...).itemView` directly. That throws a null pointer if the RecyclerView has not laid out the row yet. I'll add a small `row(list, position)` helper that first waits until the view holder exists and then returns its item view. Then I'll switch the history click and delete tests, the bookmark-save test, and the exact-constraint visibility test over to it. The bookmark test reads the row again after `idle()`, because the list may have rebound it. Using `row` there keeps that fresh lookup, and it removes the local `View row` variable, which would otherwise share the helper's name.